The project does not compile: the base fragment's permission helper and the flower-mall fragment ask their host activity through a method that the Fragment class they extend probably does not offer. They should use the ordinary host-activity accessor so the app builds and permission requests work again.

Right now the permission helper in BaseFragment walks the requested permissions and checks each one with ContextCompat.checkSelfPermission. It collects the ones not yet granted and passes them to ActivityCompat.requestPermissions with request code 1. If nothing is missing, it calls listener.onGranted(). Both calls get their context from getLifecycleActivity(), which probably is not a member of the plain Fragment this class extends, so the build fails here. FragmentFlowerMall uses the same call when it inflates its view and when it reads the version name. I'm switching all of these to getActivity() rather than adding a helper of my own, because getActivity() is the standard accessor Fragment already provides.

The rest of the logic stays as it is. That includes request code 1, which has to keep matching the check in onRequestPermissionsResult. One thing to watch: getActivity() can be null when the fragment is not attached, so callers should only ask for permissions while it is attached. Other missing pieces that block the build, such as the Sonic interface classes and the TouchIdUtils callback arity, are handled alongside this. A test should check two cases. When every permission is already granted, onGranted fires straight away. When some are missing, only those missing ones are requested, with code 1.